PersonInfo is the composite object that bundles a person lookup: the persons, their organisation joins, each organisation person's projects and role joins per project, and each organisation's networks. Today it carries no data. Every accessor is a generic method that returns null, so any caller that builds or reads a PersonInfo gets nothing back and cannot rely on types. PersonInfo should hold this data with real types, so that the service filling it in can store results and callers reading it get them back.

Right now PersonInfo only has five methods of the form <H6T> H6T getX() that return null. It has no fields and no setters. The type parameter lets any call site assign the result to whatever it wants, so the compiler checks nothing, and every read yields null. The name H6T and the H6UNKNOWN comments are unclear, but in practice they mark these accessors as untyped placeholders. The sibling composite DTOs need the same fix: OrganisationInfo, PlotTaskInfo, PlanningNotificationReportInfo and PlanningNotificationOrderSearchInfo all get private fields and concrete getters in place of their placeholders, though PlotTaskInfo and PlanningNotificationReportInfo keep a few.

I'll give each value a private field with a concrete type. Persons becomes Collection<Person>. Both personIdToOrganisationJoins and the per-project role joins are keyed by Long and hold Collection<PersonJoin>. organisationPersonIdToProjects maps to Collection<Project>, and organisationIdToNetworks maps to List<Network>. The choice between Collection and List, and which join type to use, should follow what callers produce, and I still need to check those call sites. I'll add setters only for the two join maps, because those are the ones I expect a producer to assign. The others stay read-only, so I need to confirm how they get populated. If nothing writes them, they stay null. The other option is to keep the generic placeholders and cast at call sites, but that defeats type checking. A plain bean matches how the other DTOs are written.

Any code that currently assigns these getters to some other type will stop compiling, so I need to check those usages. A test should set both join maps on a PersonInfo and then check that the getters return the same instances. It should also check that getPersons returns null when nothing has populated it.